The holistic challenge details fragment has fallen out of step with the shared UI components. Its tab setup, data binding assignments and progress hiding rely on call forms the shared tabs component and the generated binding classes probably no longer support, so the screen no longer builds. The sibling holistic and ID-card fragments are being moved to the same shared forms. The details screen should build again and behave exactly as it does now: the same two tabs in the same order, the first tab selected, the same tab listener, and the empty layout hidden once progress ends.

Inside `tabLayout.apply`, the fragment calls `addTabWithTitle` and `bindListener` unqualified, as if they were members of the tab view. The other fragments import both as `Tabs.Companion.addTabWithTitle` and `Tabs.Companion.bindListener`, and one of them drops the two-argument `Tabs.bindListener(this, …)` for the receiver form. So these are extensions declared in the companion of `Tabs`, and Kotlin only finds them with an explicit import. I'll add the same two imports here. The receiver-style calls then resolve as written, with no call-site changes.

The assignments `statsViewModel = viewModel`, `trackActivity = trackActivityViewModel` and `selectedTab = 0` use property syntax. That syntax probably stops working when a class has a `setX` but no matching getter, because Kotlin won't build a synthetic property from a setter alone. Calling `setStatsViewModel`, `setTrackActivity` and `setSelectedTab` directly works whether or not a getter exists, and it matches what the sibling fragments switch to. One thing to keep: the comment says the `statsViewModel` binding is the first access of the lazy view model, where the factory reads the ids. The setter call must stay inside the same `apply` block so that ordering holds.

For `hideProgress`, I'll switch from `HabitTrackViewUtils.setViewGone` to the shared `ViewBindings2.setGone`, keeping the `true` argument and the null-safe `binding?.emptyLayout` guard. I'll leave the `HabitTrackViewUtils` import in place but check whether anything else in the file still needs it. A test should check three things: the tab titles for goal and steps appear in that order, tab 0 is selected with `HolisticTabSelectionListener` bound to the pager, and `hideProgress` leaves the empty layout gone. It should also show that `hideProgress` does nothing when the binding is null.